In the flight status suggestion click handler, the local holding the start of today is named `now1`. The name is unclear, and it is wrong, since the value is midnight rather than the current moment. Give it a name that says what it holds, so the day-index arithmetic is easier to read and check.

When a suggestion is clicked, the listener sets the airline and flight number. It then computes `selectedDayIndex` as the number of days between the start of today and the entry's local date, plus 2, so that today maps to 2. The value in `now1` comes from `DateUtils2.startOfDay(new Date())`, so "now" misleads and the trailing "1" says nothing. Renaming it to `today` matches the comment directly above, which already speaks of "today". Behaviour stays the same: the same value reaches `daysBetweenMillis`, and the +2 offset and the debug log do not change.

The variable is local, so only its declaration and its one use need updating. Nothing outside this method can depend on the name. The same kind of clean-up of numbered or single-letter names is probably worth doing in nearby classes. Existing tests of the day-index mapping should pass unchanged: yesterday gives 1, today gives 2 and tomorrow gives 3.